The coach cards in the course module's home list show their tags through a flow layout from a shared widget package. Tag rendering should instead rely on a flow layout owned by the sportsapp package that reflows rows and rebuilds its items whenever the label data changes.

Today HomeCoachItemDelegate imports RecyclerFlowLayout from com.lansator.widget. Its LabelAdapter is an ArrayAdapter of strings that implements RecyclerFlowLayout.ItemViewCreator. It keeps only the item storage, because its getView and createItemView inflate the tag layout themselves. The sportsapp widget is to be named com.lansator.sportsapp.widget.RecyclerFlowLayout. Its contract is an interface, FlowAdapter, which extends ListAdapter and declares createItemView(ViewGroup). The layout's populate() then calls getView with that created view, so LabelAdapter just has to implement FlowAdapter instead of ItemViewCreator. An ArrayAdapter already satisfies ListAdapter, and the method bodies can stay as they are.

The same import swap is needed in the CoachHolder view binder and in the two HomeAnalysisFilterInfo adapters. Any other users of the old class probably still need a look. A test should check three things. First, setAdapter registers a DataSetObserver, so notifyDataSetChanged rebuilds the children. Second, a click reports the right position. Third, under a bounded width, a tag that would overflow wraps to a new row.